The question list crashes when a question's last reply has no broker, or a broker with no user. The list should still render such rows and show the reply text without a name, rather than throwing a NullPointerException and taking the screen down.

In QuestionItemBinder, when item.lastReply is non-null the reply row is made visible and its text is built as broker.user.name + " : " + reply. The comment there assumes broker.user is always present. That assumption fails when a reply arrives without a broker or without a user, and dereferencing the chain then throws while binding. I don't control what the server sends, so I'd rather handle this in the binder than rely on the data being complete.

I'll keep the existing branch when both broker and broker.user are non-null. Otherwise I'll set just the reply text. I'll wrap it in String.valueOf so a null reply shows as "null" instead of the empty text setText gives for null. Leaving the name prefix off entirely reads cleaner than a placeholder name. I'll also update the comment to describe the new behaviour. Tests should bind a reply with a null broker, one with a null user, and a fully populated one, and check the text in each case.